When polling for new push messages, the client takes only the sender and content from each notification. It ignores the message type and version the server sends, so it cannot tell when a message belongs to a newer type and act on it. The type and version should travel with each received notification.

Today the polling loop in GetMsgNotifyThread walks the NMSPush elements. For each one it builds a TTMessageNotify from the "From" and "Content" attributes, marks it NOTIFY_FROM_SEARCH, and hands it to TTMsgManager.receiveMessage. The server can also send "MsgTypeID" and "Version" attributes, but they are dropped here. So whatever TTMsgManager does with type or version never sees real values. TTMessageNotify now has msgTypeId and version fields, and those need filling from the XML.

Not every server response carries these attributes. I'll guard each read on getNamedItem returning non-null, which leaves the field at its default 0 when the attribute is missing. I'll parse with StringUtil.convertToInt(…, 0), so a malformed value also falls back to 0 and doesn't throw out of the loop. That matters because an exception here would probably skip the rest of the batch. A test should pin down that a push carrying a newer type leads to that type being fetched. It should also check that pushes without these attributes are still stored and counted as before.